The article manager's delete and edit click listeners no longer compile against the activity. They refer to an adapter type and fields that do not match what the activity actually declares, and the delete listener pulls ActionDomain from the SDK package instead of the app's own domain package. The article manager screen needs to build and work again, with delete and edit from the list behaving as before.

The delete listener holds an ArticleManagerActivity.ArticleAdapter and, on click, writes the selected item into adapter.activity.article. The activity's inner adapter is really ArticleEditAdapter, and its field is articleDomain. Both that field and the actions list are private, and the adapter has no activity field. The activity is changing so that articleDomain and actions are package-visible and ArticleEditAdapter exposes activity as ArticleManagerActivity.this. This listener has to follow suit: take ArticleEditAdapter in both the field and the constructor, and assign to articleDomain. ActionDomain should come from com.valneria.vkan.domain, which matches the type the activity's actions list uses. HttpResultDomain stays on the SDK import for now, though that probably needs a look.

I am not moving the click handling into the activity. Keeping the separate listener classes and widening visibility is the smaller change. ArticleEditClickListener gets the same adapter type change. The request id 23 has to stay equal to HTTP_HANDLE_DELETE, or the reply will not reach the activity's delete handling. One edge case: position is captured when the listener is created, so it is stale if articleList changes. A test should check that clicking delete sets articleDomain to articleList.get(position) and sends a request with id 23.